The trigonometric lookup-table setup in AndroidShakeGameUI uses a loop variable named `degree`, but it holds an angle in radians (`Math.PI * i / n`) and is passed straight to `Math.sin` and `Math.cos`. In the part that builds the game controls, the fever control is stored in a local called `feecontrol`, which reads like a typo for something else. Both names mislead anyone reading or changing this class. The names should match what they hold, with no change to how the tables are filled or how the controls are created and registered.

The constructor-time setup fills fourteen lookup arrays: sin3/cos3 through sin60/cos60. Each pair has its own loop that runs i from 0 up to twice the suffix and computes `Math.PI * i / (2 * suffix)`, which covers [0, PI]. One shared local holds that angle for the loop body, and it is passed directly to `Math.sin` and `Math.cos`. The local is called `degree`, but nothing in the code treats it as degrees. There is no conversion anywhere. Someone skimming the code could easily think a `Math.toRadians` call is missing, or add one, and that would corrupt every table. The comment just above the loops already says the tables span [0, PI], so the name contradicts the comment right next to it.

The second problem is in the control-building code. A life control, a fever control and a booster control are each created from `this._textures.get(3)`, have `values` assigned, and are added to `mGameControls`. The locals for the other two are `lifecontrol` and `boostercontrol`, which match their types. The fever one is `feecontrol`. That reads like a truncation or a typo, and it breaks the pattern the other two lines set. It should be `fevercontrol`, to match `AndroidShakeGameFeverControl`.

I'm renaming `degree` to `radians`. I also considered splitting it into a per-loop local, or folding everything into one helper that takes the divisor and the two arrays. A helper would remove a lot of repetition, but it would also change the structure of the initialisation, and that is not what this is about. Keeping the single `double` declared before the loops, and changing only its name, keeps the edit mechanical and easy to check. The same goes for the fever control: it is a local rename only, and the constructor call, the `values` assignment and the `add` call stay in the same order.

The main risk in a rename like this is missing an occurrence, or accidentally capturing a different identifier. Both locals are confined to their blocks. `degree` is declared once and used only inside the seven loops. `feecontrol` appears on three consecutive lines. I'll replace every use within those scopes and then search the method to confirm neither old name is left. I also need to be sure `radians` and `fevercontrol` don't clash with any field or existing local in the enclosing method. That still needs a quick look, though both names seem unlikely to be in use already. Both are locals, so no other file can refer to them, and nothing outside this class needs to change.

I'll leave the arithmetic, loop bounds, divisors and the `< 0.000000001` comparisons exactly as they are. The goal is that the compiled behaviour is unchanged. Mixing a readability edit with any numeric change would make both harder to review.

For testing, the useful check is that behaviour is identical. Any existing test that reads the lookup tables, or checks which controls are registered after the UI is built, should pass without modification. If there is no such coverage, a small test would pin down the contents of a few entries per table, such as index 0, the midpoint and the last index, against the values the current code produces. It should also check that `mGameControls` contains a life, a fever and a booster control in that order, each with the expected `values` reference. That would catch an accidental change to either block.